The HTML exporter decides how to render each report element by comparing its object type against bare integers such as 22, 23, 128, 515, 8192 and 262177, some of them written in hex in one place and in decimal in another. Readers cannot tell what a type number means without looking it up, and a mistyped number would go unnoticed. The HTML table exporter, which extends it, has the same problem. The wanted outcome is type checks that read by meaning and come from the shared datastream type definitions. Exported output must not change at all.

Today `HtmlExporter` routes elements by comparing `getObjectType()` against integer literals. Shape handling checks 22 for lines and 23 for boxes in several places: the shape sorting loop, `exportShapeBorder`, `exportShapeBackground`, `exportDSShape` and the two box-then-line export loops. Pictures branch on 128 and 129, and on 0x80 and 0x81 in the expandable path. 4096, also written as 0x1000, means a user-defined object, and 8192 means a reference whose chain is followed to its data. The sect-508 and drill-down logic depends on 515, 518 and 519, and the icon-name switch maps more than a dozen types to gif names. Nothing in the code says what these numbers stand for, apart from a few comments that repeat them.

The cause is just that the type codes were written out inline instead of being taken from where the object types are defined. The datastream package probably already declares them as named static fields on `DSTemplatible`, so I want to reference those rather than add a local table of names. A local table would be a second source of truth that could drift. The hex and decimal spellings of the same picture and UDO types also come together this way, because both paths will now name the same field.

Each replacement has to equal the literal it replaces exactly, or rendering changes without any error. So for every name I choose I check its value in `DSTemplatible`. Examples are LINE for 22, BOX for 23, PICTURE for 128, MEDIAFIELD for 129, UDO for 4096, REFERENCE for 8192, REPORT_BODY for 262177 and PARAMETER_FORM for 262184. The icon switch and the two `case DSTemplatible.BOX` switches need compile-time constants. If any of those fields is not a constant `static final int`, the build will fail, and that is a useful check. The same holds for duplicate labels. The 265/266/16777216 group and the 16385/262179 group must map to three and two distinct names. Case 44 (group13.gif) stays numeric unless I find a field whose value is definitely 44. I would rather leave one literal than guess at one.

I am not changing any conditions in this pass, only their operands. In the repeat-height check on a section's parent, the `&&` still binds tighter than the `||` between the SECTION_OBJECT and SUB_REPORT tests. That grouping is worth looking at separately so it does not get mixed into a rename. Several comments still cite raw numbers, such as "Only picture types 128 and 129" and "515 and 518 are the group section types". They stay accurate because the values are unchanged, though they now read a little oddly next to the names.

Other code has to change too. `HtmlTableExporter` has the same literals for PARAMETER_FORM, PICTURE, MEDIAFIELD, UDO and AREA, and it needs an import of `jet.datastream.DSTemplatible`. `HtmlExporter` itself may need that import as well, which I will check. Other exporters in the project probably have similar literals, but I will leave those for later so this stays reviewable.

For a test, the main thing to fix in place is that behaviour is identical. I would pin down a small set of assertions that each `DSTemplatible` field used here equals the number it replaced, so a later renumbering fails loudly. I would also export a report containing lines, boxes, both picture kinds, a reference, a group header and a parameter form, and compare the HTML byte for byte with the output from before the change.